The mode select menu no longer lines up with the rest of the UI code. The shared dialog and popup listener callbacks and the ScaleTable icon helpers now go by one set of names across the screens, and this menu still uses older ones. The three static reward-flag methods also have names (resetRewardFlags, release, resetPvpFlag) that say little about when each should be called. I want the menu to build and hook into the dialog and window-open callbacks like the other screens, with reward-flag entry points named for the result they follow. The flag behaviour itself should not change.

Right now ModeSelectMenu overrides onDialogClosed and onPopupCreated, and it sizes currency icons through ScaleTable.getIconIndex, getWidth and getHeight. Elsewhere the callbacks are onDialogResult and onWindowOpen. HomeworkWindow already has onDialogResult and is moving from onPopupOpen to onWindowOpen, and MainMenuWeaponScreen now implements PopupWindowListener. The ScaleTable helpers are settling on toChannel, scaleWidth and scaleHeight, replacing several spellings like getIconIndex, iconIndex and getIconWidth. Both of this menu's overrides carry @Override, so with the old names they either fail to compile or stop being called by the dialog and popup code. The result would be that e is never disposed after a dialog closes, and the reward popup never gets its icon and message. The cause is a rename across the shared interfaces. So the fix is to rename the overrides, keep the bodies as they are, and switch every ScaleTable call, including the fixed 4/50 icon sizing in the scene built near the end.

For the static flags I am also renaming the three entry points while I'm here. resetRewardFlags becomes clear, because it resets everything, starting with survivalRewardShown and survivalRewardClaimed. release becomes markSurvivalResult, and resetPvpFlag becomes markPvpResult. The old name release is especially poor, since it reads like freeing a resource, when it only clears survivalRewardShown and keeps the claimed flag and the PvP flags. The javadoc on those static fields lists the methods that clear the flags, so it has to carry the new names. Otherwise the comment points at methods that no longer exist.

I'm deliberately not changing the bodies. markSurvivalResult must still leave survivalRewardClaimed untouched, and markPvpResult must still clear only pvpRewardShown. Since the flags are static and outlive each menu instance, changing what gets cleared would alter how often a reward timer re-sends its request. In onDialogResult, the early return for a null e and the "dispose on every path" rule must stay intact.

Every caller of the three static methods probably lives outside this file, for example wherever a survival or PvP result is handled and wherever session state is cleared. Those callers still need a look and an update. Any remaining users of the old ScaleTable names should also be checked. A test should pin down the following. clear resets both survival flags. markSurvivalResult resets only the shown flag. markPvpResult resets only the PvP shown flag. The menu's onWindowOpen and onDialogResult are actually invoked through the shared listener interfaces.